The client-side entity renderer registration wraps every entity type in a raw `EntityType` cast before handing it to `registerEntityRenderer`. This produces unchecked and raw-type warnings on each line. Worse, it switches off the compiler's check that each renderer matches the entity it is registered for. If a throwing knife, the dummy or the heroism projectile got paired with the wrong renderer, it would build cleanly and only fail at runtime. The registrations should be plain and fully typed, so the compiler catches mismatches and the warnings go away.

Right now `registerEntityRenderers` listens for `EntityRenderersEvent.RegisterRenderers` and makes eight registrations: the wooden, stone, iron, diamond and netherite throwing knives, the golden throwing knives, the dummy, and the heroism projectile. Each one casts the result of `ZaldaTiaModEntities.X.get()` to raw `EntityType` before passing it in with a renderer constructor reference such as `WoodenThrowingKnifeRenderer::new`. That raw cast is the only reason the `net.minecraft.world.entity.EntityType` import exists in this class. The cast throws away the generic parameter. As a result the compiler cannot check that the renderer's entity type lines up with the type produced by the registry object.

The casts were probably added because the registry objects in `ZaldaTiaModEntities` were not precisely typed, or because some renderer was declared against a different entity class than its entity type. Raw types hid that mismatch. I don't want to keep the cast and just suppress the warning, because that keeps the hole open. The cleaner fix is to make each registry object carry its concrete entity class. Each renderer's constructor then lines up with it, and the casts and the import can simply go. Plain calls are then checked by `registerEntityRenderer`'s generic signature, which is the whole point.

This only compiles if the other side is consistent. I still need to look at how each entry in `ZaldaTiaModEntities` is declared and confirm it is parameterised with the exact entity class. I also need to check that every renderer class, including `DummyRenderer` and `HeroismProjectileRenderer`, is declared against that same class or a supertype the generics accept. The golden knives entry is named `GOLDEN_THROWING_KNIVES`, plural, while the others are singular. I'll confirm its entity class and renderer agree, rather than assume the naming reflects anything. Any renderer written against a broader or unrelated type will now fail to compile, and that is the intended outcome. The fix for that belongs in the renderer or entity declaration, not in a cast here. The registration order and the set of eight entities stay the same.

There's not much to unit test in an event subscriber. The main guard is that the client source set compiles without raw-type or unchecked warnings in this class. Beyond that, a client run should show each of the eight entities rendering as before when spawned or thrown. That would confirm no registration was dropped and that each entity still gets its own renderer.